Across the codebase, parameter null checks and null-safe equality use a `Preconditions` helper instead of the Kotlin runtime's own `Intrinsics`. `FastView.setTextFast` is one such caller. It should use the standard runtime helpers so every class checks arguments and compares values the same way.

Right now `setTextFast` calls `Preconditions.checkParameterIsNotNull(cs, "cs")`. It only touches the view when `textView` is non-null and `Preconditions.areEqual(textView.getText(), cs)` is false, and in that case it logs and calls `setText`. The rest of the codebase calls this helper under several method names, including `check`, `checkParameterNotNull` and `checkParameterIsNotNull`. That makes the helper an inconsistent and probably redundant layer over behaviour the Kotlin runtime already provides.

I am moving this file to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and arguments, and adding the import. I am not writing a local wrapper, because the runtime class is already what every other class is being switched to. The change should preserve behaviour. Passing null for `cs` should still throw, and a null `textView` should still be a no-op. Equal text should skip `setText`, since `areEqual` is null-safe `equals`. A test should pin down that unequal text sets the new value and equal text leaves the view untouched. After the sweep, remaining uses of `Preconditions` still need a look before it can be dropped.